The asset mapper no longer fits the asset model it fills. The movie, episode, program, recording and series assets now use different field names and shapes, so the mapper does not build. Its duration formatting and live-status helpers also point at code that is not in the build, and the episode's "next episode" lookup is handed season ids instead of episodes. The mapper should fill every asset from the ODP and recording data using the model's current fields. Durations should read as they do on the details pages, and next-episode lookup should work across seasons.

Right now the mapper builds every asset with names the model no longer has. Examples are `subtitle`, `badgeImageUrl`, `seriesTitle`, `canPlayballs`, `defaultRecordSeason`, `availability` carrying `startDate`/`endDate`, and on episodes `tvShowId`, `urlId`, `next` and an `Image(portrait, landcape)`. The model now says `subheader`, `channelLogoUrl`, `seriesName`, `canStartOver`, `trackingId`, `duration` with `start`/`end`/`date`/`startTimeInString`, and `seriesId`/`link`/`nextEpisodeId` with `Image(cover, backdrop)`. It also drops some fields, such as `recordingId` on programs and `episodeTitle` on episodes, and adds others, such as `subheader` on episodes. `buildTitle` calls `DurationFormatter.format`, and the program code calls `program.getLiveStatus()`. The build cannot reach either one. The cause is the same throughout: the mapper is written against an older model and helpers, not a wrong calculation.

I am doing a rename-level realignment, not a redesign, so the mapping logic stays as it is. Durations go through a small Kotlin formatter whose string entry point keeps the old contract. An empty string stays empty, more than 60 minutes shows as hours and minutes, and a non-numeric string throws NumberFormatException. Live status becomes the `liveStatus` extension property. The old episode-group type gives way to the episode holder the recording code already uses. Its `nowPlaying`, `previously`, `comingUp` and `currentIndex` fill `liveEpisode`, `archived`, `future` and `totalOfLiveAndArchiveEpisodes`, and the program's own episode list goes into `recordings`.

A few value changes come with the renames and need care. Where a program has no recording status, I set `RecordingStatus.UNKNOWN` instead of null. The empty program asset gets `StreamableContent.UNKNOWN` and an empty `trackingId`. `bingeEpisodeId` now searches `previously`. Its doc says newest first, but the search sorts with `ProgramEpisodeComparator` before `find`, so the order does not matter. Non-numeric episode numbers such as "3a" still map to no next episode. In `buildImdbRatings`, the positional call put `max` first and `url` fourth. I am reordering it to `imdbId, url, score, max, vote`, which still needs checking against the IMDB constructor, because a silent swap there would show wrong ratings.

Signatures move as well. `toEpisode` should take `List<List<Asset.Episode>>?` rather than an ArrayList. `toProgramAsset` gets defaults for `nextProgram`, the episode group and `episodes`. `recordingToProgramAsset` takes a nullable `recordingType`, since the comparisons against Single and Series simply give false for null. Season episodes are wrapped in an ArrayList because the season model probably wants a concrete list for serialization.

The metadata source has to follow these changes. Its `toProgramAsset` call uses argument names that do not exist (`apiModel`, `relatedPrograms`, `recordingInfo`). Its episode branch passes `seasons.map { it.id }`, which is a list of ids, into a parameter that expects lists of episodes. It should collect each season's `episodes` instead, so the next-episode search in `toEpisode` has something to search. Its response unwrapping also moves to the `raw()`/`body()`/`errorBody()` accessors. Other callers of these mapper functions still need a look.

Tests should pin down several behaviours. `buildTitle` output per asset type, including an empty duration giving an empty string and "90" becoming hours and minutes. `toEpisode` finding the next episode across a season boundary. `bingeEpisodeId` returning the lowest higher-numbered past episode, for example current "3" with 5, 1, 4 gives 4, and null for "3a" or for a non-past program. The IMDB fields landing in the right slots. A recording asset's `recordingStatus` coming from the item and its truncated minute duration.